The registration history test and the licence history test each keep their own private copies of the same three helpers. One reads a view's text, one answers the "Delete Record" dialog, and one checks which screen was started next. The two webview tests also each define the same results-table row builder. These copies can drift apart, and any new test that needs them has to copy them again. The helpers should live in one shared place that every test can use, and the tests should behave exactly as they do today.

Today RegistrationHistoryTest has private static text(View, int), answerDelete(DialogAction) and assertOpened(Activity, Class). text casts findViewById to TextView and returns its string. answerDelete takes the latest MaterialDialog from ShadowDialog, asserts its title is "Delete Record", and clicks the given action button. assertOpened compares the class name of the next started activity with the expected screen. LicenseHistoryTest carries word-for-word the same three, and the two webview tests share the same row helper. TestSupport already holds common pieces such as lines and sharedText, so it is the natural home for these.

I move the bodies into TestSupport as public static methods and leave them unchanged, so no assertion or message moves. TestSupport then needs View, TextView, DialogAction, MaterialDialog and ShadowDialog imports. I need to check that it already has assertEquals and shadowOf available. In this test I replace the private methods with static imports of text, answerDelete and assertOpened. That leaves the Activity, TextView, MaterialDialog and ShadowDialog imports unused, so I drop them. DialogAction, View and shadowOf are still used directly in the test body, so they stay. A base test class would also work, but these tests already use static imports from TestSupport, and extending a class would add coupling the runner does not need.

This refactor needs no new test of its own. The existing history and webview tests are the check: they should compile against the shared helpers and pass exactly as they did before.